The click-throttling helper on QMUIDisplayHelper is named isFastClick, but callers proceed when it returns true. The comments in the device list confirm this: navigation happens only when the check returns true, so rapid repeat taps are filtered. Every guarded handler (device preview, share, settings, alarms, add-device, shop and cart pages, the "me" page) therefore reads as "open the page if this was a fast click," which is the opposite of what happens. I want the helper's name to say plainly that true means the tap is allowed. App behaviour must not change, and the comments that mention the helper should match the new name.

Right now most tap handlers that open a page wrap their work in `if (QMUIDisplayHelper.isFastClick())`. In this adapter that covers the preview thumbnail, share, settings, the loo-rest detail, alarms, the whole item view, and the add-device tile, which is also gated on "isAccountOnline". The same pattern appears in the device and me fragments, the cart and shop pages, the goods adapter and both add-method pages. The comment here says navigation happens only when the call returns true, and that rapid repeat taps are filtered. So the helper probably returns true for a first or well-spaced tap and false for a quick repeat.

The problem is only the name. "isFastClick" returning true for a click that is not fast is a trap. Anyone adding a new handler, or reading an existing one, could reasonably write `!isFastClick()` or decide the guards are backwards. I'll rename the helper to isNotFastClick so the condition reads the way it behaves. The other option the code suggests is to keep the name and flip its return value, which would mean adding a `!` to every caller. I'm rejecting that. It changes logic at dozens of call sites, and one missed negation silently breaks a button. A pure rename keeps every branch identical, and the compiler flags any call site I miss.

What has to change: the method on QMUIDisplayHelper itself, which still needs a look to confirm it has no other overloads or reflective uses. Then every caller across the project, including files beyond the ones I've listed. Comments that name the helper need the same update: the one here about repeat taps, ShopCartPage's note about when the detail page opens, MainMePage's note that every page opens only when the check returns true, and DevAddMethodsPage2's note that the sound-wave branch skips the check. That last branch really does start DeviceSoundConfigPage unguarded. I'm not touching its behaviour in this rename. I'm only keeping the comment accurate.

I'm not changing anything about the check itself. The throttling window stays as the helper defines it. The helper probably keeps a shared last-click timestamp, so a tap on one button can still throttle a quick tap on another. That stays exactly as it was. The ordering of the online check before the throttle check in the add-device paths also stays the same.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A unit test on the helper should pin down that the first call returns true, and that an immediate second call returns false. On a device, a double tap on preview or settings should still open just one page. The sound-wave mode on DevAddMethodsPage2 should still open on every tap.